The device configuration screen wraps its findViewById calls in explicit casts to ViewFlipper, ViewStub, Button and LinearLayout. These casts add nothing, and lint flags them as redundant. I want them gone so the view setup reads cleanly. The same cleanup is going into the sibling device activities, and this screen should match them.

In initView, HallDeviceActivity looks up the flipper, the two ViewStubs, the save button and the back LinearLayout, and casts each result by hand. The spinner lookup on sp_trans already does without a cast. That tells me the project builds against an API level where findViewById is generic and infers its return type from the assignment target. The casts are therefore just noise and lint warnings. I'll drop them so vs_trans, vs_Serial, vs_Invalid, bntSaveConfig and iv_back are assigned directly. Java inference picks the type from each field's declared type, or from the local variable type for iv_back.

Nothing changes at runtime. A generic findViewById still performs an unchecked cast, so a wrong layout type would still throw ClassCastException, only at the assignment instead of at an explicit cast. Before relying on that, I should confirm the compile SDK and the field declarations. No new test is needed beyond a build and opening the screen. I'm applying the same edit to the Iot and Location device activities and the other screens with the same pattern.